The correction task's heartbeat has no honest test. The current check builds its own heartbeat request, sent to a made-up host with a hand-written body, and feeds the answer straight into the heartbeat callback. That skips the timing and the request the device really sends, so it says little about real behaviour.

What is wanted is a test where a connected device's own heartbeat fires after a minute on the main looper's clock. It should check that the heartbeat carries the device serial. It should also check that a refused heartbeat (code 401) makes the device ask for the correction package again.

In CorrectionJobsTest, the busy-account test first checks error 2101. It then makes the heart endpoint answer 401 and creates its own OkHttpClient call to a fake heartbeat URL with a literal device_sn body. It enqueues that call with HeartbeatCallback(task) and waits for a fourth request and a new diffTask. None of that uses the task's own scheduling or its own request body, so the real minute-long heartbeat goes untested. I'll remove that tail and its now-unused toMediaTypeOrNull and toRequestBody imports, and leave the busy-account test ending at the 2101 assertion.

The real heartbeat waits a minute on Dispatchers.Main. To move it with Robolectric's looper clock, kotlinx.coroutines.main.delay must be set before the main dispatcher is first created. That property holds for the whole JVM, so the test goes in its own class, HeartbeatTest. It sets the property in a companion init block and relies on running in a separate JVM; I still need to check that the test setup really forks per class. Making CorrectionJobsTest's companion internal lets the new test reuse PACKAGE rather than copy the path.

The new test answers the package request with an AES-wrapped source and answers heart with 401. It connects the device and uses FirmwareUpdateTest.pump until a heart request appears, then checks that its device_sn is SN0001. After that the clock stops, so no timer can fire again. Any later package request must therefore come from the refused heartbeat ending the task, which is what the test has to pin down. Separately, packageAnswersRankBySortKeyAndReportFaults gets a name that matches what it asserts: the BDPA key being attached and faults being reported.